The indexed array-setter dispatcher casts some values to types that are not the element types the XmlBeans setters take. These are project-local names such as VisioTrigger, shapes.DiagramShape and wsdl.WsdlImport. The casts should use the real schema-generated interfaces the setters declare, so the code compiles against the generated schema classes and each setter gets exactly the parameter type it expects.

This BiConsumer switches on kind and calls one indexed array setter per case. Three branches cast the value to types that do not match the setter signatures. In case 0, CTGroupShapeImpl.setSpArray gets a shapes.DiagramShape. In case 1, RowTypeImpl.setTriggerArray gets a VisioTrigger, which is imported at the top of the file. In case 8, DefinitionsImpl.setImportArray gets a wsdl.WsdlImport. Each setter is generated from a schema and takes that schema's element interface. So the casts should be com.microsoft.schemas.office.drawing.x2008.diagram.CTShape, com.microsoft.schemas.office.visio.x2012.main.TriggerType, and org.apache.xmlbeans.impl.xb.substwsdl.TImport.

I'll replace the VisioTrigger import with TriggerType, which is used in one place. The other two I'll write fully qualified, because a short CTShape name could clash with other CTShape types in this package set. I'll leave the helper-delegated branches and the odd r_2/d0_2 names alone, since I'm not confident what they should be. The sibling setter classes need the same cleanup, for example the visio.* types used for trigger, section, row and connect values. I'll check the rest of the project for leftover references to the old names. A compile check is the main test. Beyond that, a test should call accept with a real generated instance for kinds 0, 1 and 8 and confirm the element lands at the right index.